The urgent-list handler still depends on the old chat API. It imports ChatHelper from the helper package, calls App's toChatUser, and caches the chat partner through cacheUser. Elsewhere the project is moving chat persistence into the db package and renaming the conversion to toTalkUser, so this handler needs to follow. Opening a chat or a profile from the urgent list should keep working.

Right now the handler turns a UserInfoData into the chat-user extra with App.getInstance().toChatUser, in two places. One is case 802, which opens ChatActivity with an auto-send message. The other opens PersonalActivity. Before the chat opens, case 802 also caches the partner with ChatHelper.getInstance(activity).cacheUser(model), using the class from the helper package. The ChatHelper now in com.solsavo.chexiaopang.db offers saveUser, which is an insert-or-replace keyed on the user's id. It also offers saveContact, which reports whether the user was new. Here I only need the upsert, so saveUser is the right call. saveContact would compute a flag nobody reads. saveUser ignores a null user, so a null model does not crash the caching step.

The change is mechanical: switch the import, rename both conversion calls to toTalkUser, and swap cacheUser for saveUser. The extra key "__extra_chat_user" stays as it is, and so does "__extra_autosendmsg". UrgentSaleListActivity gets the same toTalkUser rename. I still need to check that toTalkUser returns what ChatActivity and PersonalActivity expect under that key. A useful test opens a chat from the urgent list and confirms two things: the partner row exists in the chat-user table, and the preset message is still passed along.